The sticker pack list should fit each pack's row of preview images to the screen's width: at most five previews, fewer on narrow screens, and always at least one. The listener that sizes the rows calls methods with unclear names that the real list, layout manager and adapter do not offer, so this resizing cannot work.

The global-layout listener reads the preview size from the sticker_pack_list_item_preview_image_size dimension. It takes the first visible position from the activity's layoutManager and looks up that position's view holder on the activity's recyclerView. It divides the measured width of imageRowView by the preview size and clamps the result to between 1 and 5. If the result differs from the adapter's maxImagesInRow, it stores it and asks the adapter to rebind. The three calls it makes for these steps, Z0(), G() and a_4.a(), have unclear names. The activity now holds a plain LinearLayoutManager and RecyclerView, and StickerPackListAdapter extends RecyclerView.Adapter, so I map each call to the standard API: findFirstVisibleItemPosition, findViewHolderForAdapterPosition and notifyDataSetChanged.

A full rebind is right here. Every row's preview count depends on maxImagesInRow, so redrawing a single item would leave the other rows stale. The inequality check stays in place, so a rebind that measures the same width does not trigger another layout pass. The null view holder case also stays as it is: until the first item has been laid out, nothing changes. A test should check that the first pack shows five previews on a default screen. It should then set a w200dp qualifier and check that the count drops to 200 / 64.